The request methods on HTTP_Network accept only a List<NameValuePair>, so callers that build their parameters as a list of a concrete pair type such as BasicNameValuePair cannot pass it without copying or casting. Any list of name/value pairs should be accepted for GET and POST requests, with unchanged behaviour.

Today request, requestGet and requestPost all declare their parameter list as List<NameValuePair>. Because Java generics are invariant, a List<BasicNameValuePair> does not match, even though each element is a NameValuePair. The methods only read the list: requestGet hands it to URLEncodedUtils.format(nvps, "UTF-8"), and requestPost probably uses it to build the form body. Nothing is added to it. So List<? extends NameValuePair> is the natural signature. I think the HttpClient helpers already take that form, but I still need to confirm the encoder and form-entity calls in requestPost compile with the wildcard.

I prefer this to adding overloads or making every caller copy into an ArrayList<NameValuePair>. Existing callers that build ArrayList<NameValuePair>, such as the new GoodMissionFragment, keep compiling unchanged. request forwards nvps to requestGet or requestPost, so all three signatures have to widen together. A test should check two things: a List<BasicNameValuePair> compiles against each method, and the encoded query string or form body is identical to what the same pairs produce today.